The update-flow tests press buttons through a shared helper on the test base class whose name, "click", does not match how the app itself talks to users (for example "Allow TMTL to install updates, then tap Install again."), and it may read like the framework's own click actions. The helper should get a name that fits touch vocabulary. Every test should behave exactly as before.

The tests in OptionalUpdateTest, MandatoryUpdateTest and DamagedUpdateTest extend AppTest and use its helpers: shows, gone, allowInstalls, and the one that presses a button by its visible text, "Install", "Later", "Open settings" or "OK". That press helper is called click today. The app's own strings speak of tapping, and a bare click next to Compose and Espresso code probably reads like the framework's click action. Renaming it to tap makes the tests read like the user flow they describe. I rename the helper in AppTest rather than add a second alias, so there is one way to press a button and no leftover name to drift.

Behaviour must not change. The helper should still find the node by its text and perform the same action, and every assertion stays as it is: the installer intent with ACTION_VIEW, the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for "package:se.sydavex.tmtl", the deleted file "updates/tmtl-119.apk" after a hash mismatch, and the dismissed error after "OK". Other test classes probably call the old name as well, so I need to find every caller and update it. I also need to check that tap does not clash with any imported test extension. The existing tests passing unchanged is the check here; no new test is needed.